When a DSR/DSM user taps a product in the mandatory sector list, the adapter calls onProductSelected on the DSR LeadCreationMandatoryUSA form. The DSR form is now a subclass of the DFLT form and takes picks through onProductPicked. Product taps on the DSR form should reach that handler just as they do on the DFLT form.

Both click listeners in MandatorySectorAdapter's holder binding branch on the host activity's class name. If it contains "DSR", they cast to LeadCreationMandatoryUSA and call onProductSelected(items.get(position), mode). Otherwise they cast to the DFLT LeadCreationMandatoryUSA and call onProductPicked. The DSR LeadCreationMandatoryUSA now extends the DFLT class and probably no longer has onProductSelected, so the DSR branch no longer lines up with its host. The simplest fix is to call onProductPicked in the DSR branch too, keeping the same arguments.

I could fold the two branches into one cast to the DFLT type, since the DSR class is a subclass. I'll keep the existing branch structure, though, and only change the method name, so the edit stays small. The sector adapters are being moved to the renamed sector-name lookups in the same spirit. I still need to check whether any other caller uses onProductSelected. A test should open the DSR form, tap a product row, and confirm the pick is recorded with the right mode.